Several DAO methods have names that misdescribe what they return. `getLastHike` does not return the most recent hike. It returns the record currently being tracked. `getHikesPaged` fetches a single hike by ID and does not page. Callers read these names and misjudge the behaviour, so the methods should be named for what they actually do.

Today `saveHikeRecordNow` and the other save path in `RecordRepository` call `hikeDao.getLastHike()` first and fall back to `getHikeByAppId` when it returns null. Underneath, that query selects a row whose trackStatus is 1, 2 or 4 and that is not deleted, reading at most one row. In other words it returns the active or ongoing record, not whichever hike was stored last. The comment "The last stored hike takes precedence" repeats the wrong idea. I'll rename the method to `getCurrentRecord` in `HikeDao` and `HikeDaoImpl` and reword the comment to "current record". The query and the null fallback stay as they are, so behaviour does not change.

Alongside this I'll rename `getHikesPaged` to `fetchHikeById`, since its query is a single-row lookup by id. Every caller has to move with the renames: `HikeLinkedHikeTask.loadHikes`, `HikeRepository.fetchHike`, and probably others I still need to grep for. Nothing new needs testing, because the compiler catches any call site I miss. An existing test that checks only an in-progress, non-deleted hike is returned would still be worth keeping.